The folder accessors on Genre are misleading: getName returns the full folder path and getSubtitle returns the folder's short name. Anyone reading or extending folder code gets the two mixed up. The accessor names should match what they return, and callers should keep their current behaviour.

Today Genre.getName hands back folderPath and getSubtitle hands back folderName. FolderAdapter therefore shows getSubtitle as the row title and appends getName to the count line. The output is right, but the code reads backwards, and the class comment has to spell out the quirk. I'm renaming the accessors so that getPath returns folderPath and getName returns folderName. Keeping getName for the path and adding a new name accessor would leave the confusion in place. The catch is that getName keeps its signature while its meaning changes, so the compiler won't flag stale callers. I have to update every use by hand: the adapter's title and count suffix, the doc comment, MusicLibrary.findFolder (which compares against the path), and FragmentFolder's action-bar title. Any other callers still need a look.

The MusicLibraryTest folder test should check that getName returns the folder's name, for example "rock", and that getPath equals the absolute directory path. That way a swap back would fail the test.